Timestamp checking against local certificates is unreliable. When a token carries no certificates, the local store can yield the wrong certificate if several share an issuer. A certificate path result that reports a failing rule can still be accepted. Certificate data loaded from a stream can be cut short. I want a timestamp accepted only when its exact signer is held locally and its path validates. Stored responses without certificates should verify correctly.

Three spots in CertHandler fall short. Where certificate data is loaded from an input stream, the code calls is.read once into data and writes whatever came back into buffer. A stream that delivers its content in several chunks is truncated. A stream that returns -1 straight away would hand a negative length to write. I'll keep reading until read returns -1, writing each chunk, in both places that use this pattern.

In isGoodTimestamp, the local timestamp certificate is chosen with findMatchingCertificate, keyed only on the issuer from aTimeStampToken.getSID(). When the store holds the TSA certificate and its audit certificate, both can share an issuer, so the wrong verifier may be picked. Instead I'll loop over getTimestampCertificates() and keep the SignerInformationVerifier whose associated certificate matches the token's SID. That match goes beyond the issuer alone, so it picks the signer's own certificate. If nothing matches, timestampCertificate stays null and the existing fallback to the token's embedded certificates still runs.

In the path check, the result is rejected only when the unhandled critical extensions aren't exactly extendedKeyUsage. Nothing rejects a result whose getFailingRuleIndex() is non-negative. I'll add that as the first reason to throw TSPValidationException.

Tests should pin down several cases. A response without certificates must verify once the TSA and audit certificates are loaded locally. A response checked without its request must verify, which also needs TsResponse to skip request validation when there is no request. The demo verifier must reject a token whose signer isn't known locally, with the existing "Failed to acquire matching Timestamp certificate from local store" message.